ArticleAd decides what to do with the native takeover ad by comparing the cache state against the bare numbers -1 and 1. The code and its comments only make sense to someone who already knows what those values mean. The local ad view variable in the web ad setup is also named like a member field, mBottomAdView, which is misleading. I want this readable: states referred to by meaning, and a plain local name. Behaviour for failed, loaded and other states must not change.

Right now update() calls checkState() and then switches on mNativeAdCache.getState(). On -1 it loads web ads, unless this is a native teaser. On 1 it sets up the takeover view. Every other state falls through and nothing happens. The comment describes this in terms of the same numbers, so it explains nothing. I am switching the cases to NativeAdCache.AD_STATE_FAILED and AD_STATE_LOADED and rewording the comment around failed and loaded. Those constants have to equal -1 and 1, or the switch changes behaviour. They also have to be compile-time constants, or they cannot be used as case labels. I want to confirm both in NativeAdCache. RecyclerAd compares against the same two values, so it should use the same constants rather than keep its own literals.

In the web ad setup, the local PublisherAdView is named mBottomAdView. The m prefix suggests a field, yet the anonymous AdListener captures it as a final local. Renaming it to adView is purely cosmetic. Nothing else changes there. The height still switches to WRAP_CONTENT only in onAdLoaded, the ad still pauses if mIsVisible is false, and loadAd is still skipped in ad-free mode.

Nothing here should change runtime behaviour, so existing tests should pass untouched. If I add one, it should pin down that a failed state triggers the web ad load only for non-teasers, that the loaded state sets up the takeover view, and that any other state leaves the view alone.